The message filter popup needs to build and work against the current divider item decoration API, in the same way as the message search screen's divider. Code outside the popup also needs to be able to swap in a whole new list of filter items and refresh the popup's list. Today the list property cannot be reassigned and the adapter is private. The divider should look the same as before.

Right now the secondary list's divider is made by passing a configured `HorizontalDividerItemDecoration.Builder` into the `HorizontalDividerItemDecoration` constructor. Inside the builder, the margin is set by assigning a `margin` property. Probably the decoration is now meant to come from the builder itself, because the message search activity is moving to `build()` at its call site too. So I will end the builder chain with `build()`, and set the margin through the `margin(DividerSize(...))` call instead of assigning it. The rest of the configuration stays as it is: `size(1)`, the dip-based margin that is raised to 1 when it rounds to 0, and the `app_divider_color` colour. Mixing the constructor form and the builder form across screens would be confusing, so I am using `build()` in both places.

Separately, callers need to replace the filter items, not only mutate the existing list. I will make `filterItems` a `var` typed as `MutableList<FilterItem>` and make `adapter` public so a caller can notify it after assigning a list. I still need to confirm that the adapter reads `filterItems` through the property on each bind and count call, not through a captured reference, or a reassigned list would be ignored. A test should check that assigning a new list and notifying the adapter shows exactly those rows. It should also check that the divider still has size 1 and a margin of at least 1px.